The landing page observer in the dashboard activity no longer compiles. The states of DashboardViewModel.LandingPageState have been renamed, so the `when` still names the old Loading, Success and Error subclasses. It needs to match the current state names while keeping the same on-screen behaviour.

Right now observeLandingPage collects getLandingPageFlow() and matches on LandingPageLoading, LandingPageSuccess and LandingPageError. Loading does nothing, so an earlier page or error stays on screen. Success calls showLandingPage with state.landingPage, and error calls showLandingPageError. The view model's state classes are being renamed to Loading, LandingPageLoadSuccess and LandingPageLoadError. The other dashboard observers and ViewModelEventHandler are moving to the same shorter or "Load"-style names at the same time, so this branch has to follow. I keep the exhaustive `when` with no `else` so the compiler flags any state that gets added later. The success payload is still accessed as `landingPage`, and I should confirm that property name survived the rename, because sibling states had their payloads renamed (barcode to cardNumber, settings to appContentSettings, profile to userProfile).

Behaviour should not change. A test should check that Loading leaves the current page or error in place, that a success shows its landing page, and that an error calls showLandingPageError.